In the table data grid's bucketing, descending order treats a last value that sits exactly on the range minimum differently from how ascending order treats one exactly on the maximum. That value should count as "under" (beyond the range) in both directions, so bucketing stays symmetric and correct at the boundary.

Today `under` is computed with `lastVal >= max(minValue, maxValue)` when `order` is ascending, but with a strict `lastVal < min(minValue, maxValue)` when descending. The existing comment says the ascending test uses `>=` because an epsilon applied further down makes the top bound exclusive. The far end of the range is kept out of the regular buckets, so a value landing exactly on it has to be caught by the `under` check. In descending order the far end is the minimum. With the strict test, a `lastVal` equal to the minimum is not flagged. It probably ends up in no bucket at all, or it gets mishandled at the edge.

The fix is to make the descending test `<=`, which mirrors the ascending side. I am leaving the `over` tests strict, since they check the near end, which stays inclusive. I will rewrite the comment so it says that both tests include the far end. A test should cover descending data whose last value equals the minimum exactly and assert that it is treated as under. It should also assert that ascending data with a last value equal to the maximum still behaves as before.